The now-playing presenter builds the app's Room database itself when no instance exists yet, with its own file name and its own hand-picked list of migrations. That duplicates the shared database setup and can drift from it, for example when a migration is added elsewhere. The presenter should obtain the database the same way the rest of the app does, so there is one place that defines how it is opened.

In onCreate the presenter reads GMDatabase.instance. If it is null, it calls Room.databaseBuilder with "gmml.db", adds MIGRATION_0_9 and MIGRATION_9_22, builds the database and stores it back into the static field. Whichever component runs first decides how the database is opened. If the presenter wins, any migration or builder option configured only in the central path is skipped. The unguarded check-then-assign on the static field could also let two components each build an instance. GMDatabase already exposes getInstance(context), so the presenter should call that and keep assigning the result to this.database. I'm not patching the migration list here, because a second copy would drift again.

Once the builder code goes, the imports of Migrations, Room and RoomDatabase are unused and should be dropped. I still need to check that getInstance(context) adds the same migrations and the same file name, and whether it guards creation against concurrent callers. A test should show that the presenter ends up with the same instance as other callers of getInstance, including when the presenter is created first.